Tapping the air-quality summary on the weather page does nothing: the branch that should open the air-quality detail screen is only a placeholder comment. Users should be able to open the detailed pollutant readings for the current place and go back to the forecast.

In WeatherFragmentActions, case 2 is just a comment saying the air-quality detail waits for AirPollutionDetailFragment. Nothing opens it, and MainFragment probably doesn't yet wire a tap on the summary to this action. The comment already describes the intended behaviour. An AirPollutionDetailFragment gets the place id under "place_key" and is placed over fragment_container with the slide animations and a back-stack entry. I'll use the activity's supportFragmentManager with add rather than replace, so the weather fragment stays alive underneath. The reverse animations pair enter_from_left and exit_to_right for pop. Only the id goes in the Bundle, and the detail resolves the rest from the activity-scoped view model.

Elsewhere, MainFragment needs a click listener on firstLinear that invokes action 2. The detail fragment has to use WeatherViewModel and a real binding class. The test wiring must inject viewModelFactory into the detail fragment. A test should open the detail from a page with air data and check that the PM2.5 text is formatted with a comma. Then it presses bt_back_air and checks the back-stack count returns to zero.